The feedback error message keys are written as raw string literals across the virus scanner, validator, rate limiter, service, controller and exception handler. A typo in any of them silently breaks localisation. Each key should be defined once, in a single place, so that every thrower refers to the same definition and the compiler catches misspellings.

Right now ClamAvFeedbackVirusScanner throws a FeedbackException with VALIDATION_ERROR and BAD_REQUEST when a virus is found. It passes the literal "axenapi.error.feedback.virus.detected" as the message key, and the rejected filename goes in the details. The same pattern repeats in FeedbackValidator, FeedbackRateLimiter, FeedbackService, FeedbackApiController and FeedbackExceptionHandler, each with its own literal. The MessageHelper probably resolves these against a message bundle, so a misspelt key only shows up at runtime as a missing translation.

I'll introduce a shared constants holder in the exception package, ErrorMessageKeys, and point every call site at it. In this scanner that means one import and one reference swap. I prefer a constants class over an enum because FeedbackException already takes a String key, so its constructor doesn't need to change. The constant values must match the existing literals exactly. A test could assert that each constant resolves to a non-default message in the bundle, and that the virus path still returns the same key together with rejectedFiles.